The `DeviceDetailType` enum in `DeviceDetailService` spells out each watch-folder property key as a literal string, such as "com.ge.dspmicro.devicedetail.deviceInfoPath". Those same keys are probably also defined in the shared constants base class. Keeping two copies invites silent drift: a renamed key in one place would leave the enum reading a property that no longer exists. The enum should take its keys from one authoritative definition.

Each `DeviceDetailType` value carries a folder name, a property key and a target class, and the property key is currently a hard-coded string literal. `DeviceDetailService` extends `DeviceDetailConstants`. That class is probably where the `PROPKEY_*_PATH` constants for these same configuration keys live, used elsewhere when the configuration is read. I still need to confirm that they exist there with exactly these five names and values. If the literals and the constants ever disagree, the enum would look up a different key than the rest of the service, and the watch folder would quietly fall back or go unset.

I am pointing each enum entry at the inherited constant rather than adding new constants inside the enum. A nested enum is implicitly static, and it can see inherited static fields of the enclosing class, so no qualification is needed. The constants need only be accessible static Strings to be usable as constructor arguments here. The folder names and classes stay as they are.

A test should check that, for every type, `propertyKey` equals the previous literal. That confirms the constant values match the old strings and the runtime behaviour is unchanged.